The order detail binding is hard to read and its comments mislead. Boolean flags are written as redundant `? true : false` ternaries. The cancel time passes through a local alias that adds nothing. Two comments are wrong. One says exactly one of the pay, state-4, state-9 and state-6 views is visible, yet for other states none is. Another says that with a null item "the texts" become zeros, but string fields stay empty. The note about doubles keeping a fractional part also sits away from the price it describes. I want readable code and accurate comments, with no change in what the screen shows.

Right now `executeBindings` reads each field from `item` into locals and then derives the flags. `isState0`, `isState4`, `isState6`, `isState8`, `isState9`, `isState1`, `itemIsProductInt0`, `itemIsProductInt1` and `itemIsPlInt0` are each set through the form `(x == n) ? true : false`. That is just the comparison said twice. The cancel time is read into `itemCancelTime`, copied into `cancelTimeText`, and only the copy goes to `mboundView31`. Nothing else touches `cancelTimeText`, so it is pure indirection.

I will set each flag straight from its comparison, such as `isState0 = itemOrderState == 0`. A boolean assignment from `==` gives exactly the value the ternary gave, so every visibility derived from these flags stays as it is. That includes `payVisibility`, `mboundView11Visibility` and the rest, plus the state-1 check under `0x40000L`. I will drop `cancelTimeText` and pass `itemCancelTime` to `setText` for `mboundView31`. `setText` is still called inside the same dirty-flag block, and with a null item it still receives null, because `itemCancelTime` keeps its default.

The comments need fixing too. The visibility comment claims exactly one of the four views shows for states 0, 4, 9 and 6. But each view tests only its own state, so for state 1, 8 or anything else none of them is visible. The true claim is that each one shows only for its own state, so at most one is visible. The null-item comment says the texts become zeros. That holds only for the numeric fields formatted through `String.valueOf`, such as `payPriceText` and the order, shipment, coupon and project-number strings. String fields like the make time or cancel time stay null. So I will say the number texts become zeros.

The note that `String.valueOf` on a double keeps a fractional part ("12.0" for 12, "12.5" for 12.5) sits above `projectNumString`. Its example is `orderPrice`, so I will move it to sit just above `orderPriceString`. I will not attach it to the project number, since that field is probably an integer, and I have not checked the types of the other numeric fields. I am keeping the computation order otherwise as it is. Reordering the statements would add churn and risk without helping readability.

I could go further and fold the visibility ternaries into fewer statements, or restructure the dirty-flag blocks. But the nested `0x9L` blocks and the separate `0x40000L` state-1 read carry the binding's lazy-evaluation logic. Changing them is a behavioural refactor, not a readability fix, so I am leaving that structure alone. The sibling binding classes get the same kind of tidying, such as giving locals plain names in the product detail, detail, item center and fb bindings. That work is separate from this class and needs no coordination beyond staying consistent in style.

A test should pin the observable behaviour that this cleanup must not move. With a null item, the pay and cancel buttons should be visible and `mboundView31` should show empty text. For order state 1, none of the pay, state-4, state-9 and state-6 views should be visible. For each of states 0, 4, 9 and 6, only the matching view should be visible. An order price of 12 should display "12.0". The cancel time string from the item should appear unchanged in `mboundView31`.